Every response type's parcel creator repeats the same steps to read a body and a status back from a Parcel, each with slightly different class loaders and casts. I want that reading done in one place, so the order can't drift from what writeToParcel writes.

Today BaseResponse.Creator builds a new BaseResponse, reads the body with readValue and then the status with readParcelable, and returns it. BMDInfoResponse, BMDSubmitResponse, BMDOTPSendResponse and BMDEligibilityResponse copy those lines. They differ only in which instance they create, the cast on the body, and the class loader they pass. If writeToParcel ever changes, five copies must change in step. I'll add one static helper on BaseResponse. It takes the caller's fresh instance and the parcel, fills in the body and status in the same order writeToParcel writes them, and returns the same typed instance. Each creator then only supplies its own new object. I prefer this over a shared Creator base class because each creator's return type and instantiation stay explicit and the helper stays small.

The helper reads the body with BaseResponse's class loader, not each body type's loader. Probably all of them resolve to the same app loader, but that needs a check. The body cast goes away because the raw generic setBody accepts it, so a wrong type would only surface later. The helper is package-private, so the subclasses must share BaseResponse's package; that still needs a look. A test should round-trip each subclass through a Parcel and check the exact subclass type, the body and the status.